On the home screen's paged tabs, looking up the page at a position always returns null, even for the page that is showing. Removing a page from the pager also leaves the old fragment on screen. Position lookup should return the live page, and removed pages should actually leave the pager.

The adapter extends FragmentStatePagerAdapter. In instantiateItem, the adapter records a name from makeFragmentName, and getFragmentByTag then asks fragmentManager.findFragmentByTag for it. The state adapter adds its pages without any tag, so that lookup never matches. The fix is to take the fragment from the adapter's own fragments list and return it only if fragmentManager.getFragments() contains it. That keeps the "page not currently added" case returning null. The tags map becomes unused for lookup, but instantiateItem still fills it, and I'll trim the comment that claimed otherwise.

Removal fails for a second reason. getItemPosition keeps its default answer that a page is unchanged, so after the list shrinks the pager keeps the removed fragment. I could compute each object's new index and return POSITION_NONE only for missing ones. Returning POSITION_NONE for everything is simpler and correct, at the cost of rebuilding the pages on each notifyDataSetChanged. The test should open the home screen and check that getFragmentByTag(2) is the same object as getItem(2). It should then remove position 2, let the pager settle, and assert that the old fragment is no longer added and that position 2 now resolves to the former position 3.